The stage constructors for this level, and for several other stages, reach into the resource holder for their art through names that no longer match how the resources are organised. Stage 3 asks for a "tree" image for its canopy pieces, while the canopy art is a leaf graphic. The resource loading behind these getters can also fail with an I/O error, and the constructors do not declare it. Stage 3 should ask for its canopy art by what it is and pass loading failures up to the caller, instead of hiding them or failing to compile.

Stage3Scene's constructor calls setup(player) and then fills the scenery vector. It lays down a leaf background layer, then trunk layers at tile positions across row 8, then seven canopy sprites at fixed offsets. It gets all of these from `res`. The canopy sprites currently come from res.getTreeImage(). The other stage classes that change alongside this one are moving onto a set of getters named for the art itself: getLeafImage, getLeafLayer, getTrunk1Layer, getDarkSkyLayer, getCloud1Image, getWaterFallLayer, getFireFlowLayer. Stage 6 already uses getLeafImage for the same canopy sprite at nearly the same offsets. So getTreeImage is the odd one out, and it probably does not survive the resource rework. I still need to confirm that in the resource class.

The sibling stage constructors now declare throws IOException. That points to the getters, or something they call, loading images lazily and letting the exception escape. Stage 3 has to declare it too, or it will not compile. I could catch the exception inside the constructor and substitute a blank image. That would leave a half-built stage that looks playable but draws nothing, and it would be inconsistent with Stages 6, 11, 12 and 13. Declaring the exception and letting whoever constructs the stage decide is cleaner. It does mean the call sites that create Stage3Scene need a look to make sure they handle or rethrow IOException.

The canopy positions, the trunk layers, the leaf background and the enemy list all stay as they are. Only the canopy image source changes, so the layout of the level should look the same, provided getLeafImage returns the same picture getTreeImage did. That needs checking against the resource files. Otherwise the level will silently show the wrong sprite.

A test should construct Stage3Scene with a Player2 and check three things. The scenery vector ends up with the same number of elements as before. The seven canopy entries carry a non-null image and a null layer. The constructor propagates an IOException when a resource cannot be loaded, rather than swallowing it.